The subject home pages already have Robolectric coverage for the maths home, but the English home has none. Nothing checks its five tabs, the AI-correction entry that follows the cached and remote config, the homework notice that should jump to the teacher's homework tab, the dictionary and wrong-question entries, or the dubbing tab's sections. Nothing checks that `selectTab` falls back to the first page when asked for a tab outside the five. I want tests that pin this behaviour so regressions on the English home get caught the way maths ones already are.

The test class hosts each home page in a bare `BaseActivity` built through Robolectric. It adds the fragment to `android.R.id.content`, commits it immediately and forces a layout pass. The maths tests then serve fake API responses through `ApiStandIn`, wait for the catalog list to fill, and check titles, tab texts and the next started activity. The English home is not exercised at all.

To test the English home, the host has to be closer to the real one. The real home screen is of the `BaseStatisticsActivity` kind. `EnglishFragment` and its child pages probably rely on their activity being of that kind, whether through a cast or through behaviour the statistics base adds, so a plain `BaseActivity` is likely not enough. I will still check that against the fragment. Rather than keeping two host helpers, I will move `host` and `mathRow` to `BaseStatisticsActivity` for every test. That keeps the maths tests on the same footing as the real screen. They only read views and started intents, so they should not care about the narrower host type.

The English sync page also opens web content and needs a signed-in pupil. I will add a small `signIn` helper that saves a `TokenEntity` with an access token and user id through `TokenManager`. I am choosing that over stubbing the token lookup because it goes through the same storage the app reads.

The main English test needs several pieces of ordering to be right. The AI entry starts from a cached flag: `show_ai_correct` is set to "1" in `PreferenceUtil` before hosting, so `text_ai_correction` must be visible at first. The served `config.common.getconfig.json` returns an empty value, so the test must then wait until the entry turns `INVISIBLE`. That asserts both the cached state and the update from config, not just the final state. The homework count tips report three unfinished items. The test waits for the `viewFlipper` to show "还有3份待完成作业", clicks the current view, and checks that the `view_pager` moved to index 1, the teacher's homework tab. After resetting to page 0, the dictionary and wrong-question entries should start `DictionaryHomeActivity` and `WrongBookActivity`.

For the dubbing tab, I will switch the pager to index 3 and relayout. Then I wait for "猜你喜欢" and check that "猜你喜欢", "大神作品" and "班级热门" appear in that order. The tab-text string can contain repeated separators because of nested views. I will collapse runs of `|` before comparing, and do the same for the five tab names. The maths test handles the same problem with a regex.

A second, smaller test covers `selectTab`. A tab inside the range, 2, should be shown as is. One outside it, 9, must fall back to 0. This needs only the signed-in host and the pager, with no served data, so a failure points straight at the bounds handling rather than at network stubs.